In the coupon order webview screen, the back handler sets the cache mode with a bare magic number explained only by a comment. The JavaScript image callback also copies its argument into a pointless local. Clean both up for readability, with no change in behaviour.

When the user goes back in the webview, the handler calls webview.goBack() and then setCacheMode(2). A comment says 2 means load without cache. That works, but the value only makes sense if the comment stays next to it. The X5 SDK exposes a named constant for this, WebSettings.LOAD_NO_CACHE, from com.tencent.smtt.sdk, the same package the file already uses for WebView and WebChromeClient. I'll import that class and use the constant so the intent is clear from the code, and then the comment isn't needed. I'm choosing the SDK's own constant over a local one so the value is defined in exactly one place.

In JavascriptImgInterface.showDescriptionc, the img parameter is copied into strimg and then split on "#". I'll split img directly. The code still reads imgs[0], [1] and [2] as before. I'm not adding bounds checks in this pass, so behaviour stays identical. There's nothing here to test beyond checking that the back navigation still reloads without cache.